The full player screen is still hand-built in Kotlin, even though the column that PlayerScaffold already lays out does the same job: the option header, the player content and the loop section. We want PlayerScreen to be a Material Scaffold whose content is that existing column, with the screen's ordinary Kotlin callbacks passed straight through. Today this cannot work. The column and its related player classes only accept the project's own callback, modifier and padding types, so a Scaffold content slot and plain Kotlin lambdas cannot be handed to them.

PlayerScaffold implements the project's Lambda3. Every callback it stores is typed as Lambda0, Lambda1, Lambda2 or Lambda3. In invoke it casts the first argument to PaddingSpec and casts the second directly to the composer class d_2. It builds its column modifier from ComposeState.Companion as a ModifierChain. It reads playlistName as a field on both playlist info variants. It tests remembered slots against Slots.EMPTY, and it hands the raw Lambda0 loop callbacks to ActionDispatcher. All of that is fine as long as every caller speaks those same types.

The Kotlin PlayerScreen does not. A Scaffold content block is a composable taking PaddingValues. When it is called as a three-argument function, the padding arrives as PaddingValues and the composer arrives as the Compose runtime's own object. The screen's callbacks are Kotlin function values, which are Function0, Function1 and so on, not Lambda0. So the PaddingSpec cast, the composer cast and every callback field would reject what the screen passes. I could write a small adapter per callback at the call site. But there are twenty of them, and PlayerScreenContent carries thirteen more. The cleaner fix is to make the player classes use the Kotlin function interfaces, Compose's Modifier and PaddingValues throughout. Then the Kotlin side needs no translation layer.

Inside invoke, most of the work is retyping, but a few spots need real attention. The composer now comes from d_2.wrap(p2) instead of a cast. What wrap does is unclear from its name, so I need to confirm it returns the live composer and does not copy it. Density becomes whatever composer.m() actually returns, which is the type Q.M_2. Its name is unclear, and I should check that ChangedFlags.set accepts it. The remember sentinel matters most. If `empty` is not the exact object composer.H() returns for an unfilled slot, the first composition would skip building the title action and then cast a sentinel to Function0. So `empty` must be Q.g_2.a, the value the runtime really uses, and not Slots.EMPTY.

The playlist name has to be read through getPlaylistName(), because the Kotlin model classes expose properties as getters. The favourite-tracks branch still loads its string resource, and any other playlist info falls through unchanged. ActionDispatcher takes the loop callbacks after they pass through ja.a_2.of. That helper's name is unclear, so I need to check ActionDispatcher's constructor to confirm the wrapped value is what it expects. Several things must keep their current behaviour. The null check on innerPadding still runs before the composer is touched. The non-short-circuiting `|` chains still call composer.g for every input in the same order. Kinds 6, 7 and 8 still map to loop one, loop all and loop off. The skip path when `(changed & 19) == 18` and composer.x() holds stays as it is.

Beyond this class, other code has to follow. PlayerScreenContent moves to the same Kotlin function and Modifier types. The title-click action that PlayerScaffold builds, kind 2, dispatches on the playlist info and goes through the Kotlin types and getters. PlayerScreen becomes a Scaffold that hosts PlayerScaffold: BackHandler runs onBack, and picture-in-picture mode still shows only the cover art. Its old inline column, the imports that went with it and the title-click parameter go away. The new empty action takes that parameter's place as onScrubStart. Other callers of PlayerUiKt.PlayerContent, OptionSection and LoopSection probably need the same retyping, and I still need to check those.

A test should render PlayerScreen outside picture-in-picture mode. It should assert that the header shows the playlist name for official and user playlists, and the resource string for favourite tracks. Tapping each loop option should invoke only its matching callback. Recomposing with identical callbacks should reuse the cached actions rather than rebuild them. Invoking PlayerScaffold with a null padding should fail on the innerPadding check.